Several methods in OneDriveClient store a value in a local variable only to pass it on or return it on the next line. This adds noise when reading the drive-info parsing and item-path code. It should be inlined, with no change in behaviour, as part of a wider cleanup.

In two places the drive-info handling assigns r.getText() to a local called str and then passes it to the DriveInfo constructor. In getItemPath, when relativePath starts with "/", the code builds a path from the decoded substring, the "/" separator and name, stores it in a local, and returns that local at once. None of these locals is used again, so each can collapse into its single use. This is a readability cleanup, not a fix. The other files changing alongside probably get the same treatment.

Inlining keeps evaluation order and exception behaviour the same. r.getText() is still called inside the try, so any failure still lands in the existing catch and is logged. The first catch still calls r.getText() again for its log message, and that stays as it is. The returned path string is the same as before. Existing tests for drive-info parsing and item-path resolution should pass unchanged, and no new test is needed.